The SDK's Android views and activities are full of casts that add nothing: casts on the results of findViewById and typed finders, and (Object) casts on arguments to CommonUtils checks. They clutter the code and produce IDE and lint warnings. Please remove them throughout, with no change in behaviour.

In the web view layout class, the constructor casts the result of findViewById to WebView. Since findViewById is generic on the compile SDKs this project probably targets, the compiler can infer WebView from the field type. The bind_phone callback wraps the phone getter in (Object) before passing it to CommonUtils.isEmpty. That cast only matters if isEmpty has overloads and the cast selects one. Removing it could switch the call from an Object overload to a String overload. That seems harmless, but I still need to check CommonUtils to confirm the two overloads mean the same thing for empty and null values. If they differ, I keep the cast.

The same cleanup applies across the other activities: message, select-image, rebind-phone, download-apk, and update-guest. There I drop casts on findViewById, on the typed findView helper, and on list get calls. I leave alone the casts whose removal would change types, such as the custom edit-text findView call I haven't checked. This is not a behavioural change, so I'll rely on the build compiling cleanly and on a quick check that the bind-phone empty check still triggers when the phone is empty.